Several test classes repeat the same steps to search from the omni bar: tap the FAB, type into the bar, press the keyboard search key, then wait for idle. The tests should share one helper so the search gesture is written once and stays the same everywhere.

Right now WebViewTestCase.submitUrl clicks R.id.fab, fetches the omni_bar EditText, sets the URL, fires onEditorAction with IME_ACTION_SEARCH, and idles. After that it waits for the shadow WebView's last loaded URL. SearchJobsTest holds a package-private submit(String) that does the same thing. StacksJobsTest's searchBread and ShellJobsTest's job39 spell the same sequence out inline. The copies could easily drift apart, for example if one forgets to idle.

I plan to move submit up into AppTestCase as a protected method, because every one of these classes extends it. The method in SearchJobsTest can then be deleted. It is probably better in the base class than in WebViewTestCase, since the tests that use it are not all web-view tests. submitUrl will call submit(url) and then keep its own wait for the loaded URL and settle. The EditorInfo and EditText imports will become unused here and should be dropped. Since the helper idles, job39 now idles after the search where before it did not. Its waitFor on the suggestion should still pass, but that needs a look. The tests that already exist are what pin this down. They should pass unchanged.